The formula, conversion, statistics, graphing and constants screens each repeat the same setup: value host attachment, the gray landscape page, the legend strip and the ad banner. Copies drift apart. I want that shared behaviour to live in one place, so every screen, including the geometry screens, looks and behaves the same.

Right now the geometry screen's onCreateView requests landscape orientation itself through ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and only then calls newContent(). It builds the legend with a no-argument newLegend(), which probably reads the legend text from a field higher up. The other screens are moving onto a common base, ToolScreen, which extends Fragment directly. In that base, newContent() requests landscape itself, and newLegend takes the text to show as a parameter. Keeping the orientation call here would do the same thing twice, so I drop it and the ActivityInfo import. Timing does not change, because newContent() is the first thing onCreateView calls.

The legend call becomes newLegend(legend), passing the screen's legend text explicitly. I still need to confirm where the legend field is declared and that FormulaScreen no longer keeps its own no-argument newLegend. A test should check three things on a geometry screen: it still turns landscape, it shows its own legend text on the peach strip, and it keeps its buttons, scroller and ad banner as before.